The deep clean screen does not work as it should. Its view fields carry no layout ids, so none of its widgets get bound. It declares the wrong scan contract role. The "nothing found" placeholder is wired as a list footer, so it shows below real results instead of only when the list is empty. The permission warning goes through a toast helper the screen should not be using. Deep clean should bind, scan, list results and clean correctly, like the junk clean screen.

Every @BindView field in DeepCleanActivity is bare. mRecyclerView, mButton, mTvValue, mTvSymbolDisk, mClRoot, mScanView and doorBellAnimal name no view, so the binder cannot resolve them. I give each one its id: recycler_view, button, tv_value, tv_symbol_percent, cl_root, scan_view and door. JunkCleanActivity, CleanDetentionDialog and CleanDetailDialog get the same treatment with their own ids, and the shared names match across screens. The class also implements ScanContract.Callback. The scan presenter talks to the screen as its view, so the activity should implement ScanContract.ScanView. I still need to check that the methods it overrides line up with that interface.

In the clean step, the loop over each TreeGroup's children adds a node's size to cleanSize and puts the node in selected when node.isSelected() is true. The tree node state the rest of this flow relies on is probably isShown(). I still need to confirm that it tracks what the user ticked, because the total and the list of deleted items both depend on it. The permission warning calls lib.widget.toast.ToastUtil.show with a resource id. I switch it to lib.ui.utils.ToastUtils.showToast with the resolved string, and keep the try/catch around it.

The adapter registers the DefaultEmptyViewHolder producer through setFooterViewProducer, so the empty placeholder is attached as a footer and appears under real results. Registering it with setEmptyViewProducer makes it show only when there are no groups. A test should check four things: all bound fields are non-null after the layout inflates; an empty scan result shows the placeholder; a non-empty result does not show it; and the clean total equals the sum of the chosen nodes' sizes.